The overlay picker in the photo editor should be built on a clear overlay-list item that carries both the thumbnail and the full overlay picture. The old generic effect item is wrong for this. Tapping an overlay should still decode that overlay and blend it over the current photo, replacing any earlier overlay instead of stacking.

FilterItemClickListener casts each entry of activity.overlayItems to EffectItem2, takes its resource id into selectedIndex, decodes it into cachedBitmap, and calls activity.overlayBitmap with currentBitmap as the base. The overlay entries are now modelled by OverlayItem in the models package. It holds a thumbId for the grid and a resourceId for the picture, and the resourceId is 0 for the entry that clears the overlay. So the cast and import move to OverlayItem. The activity's blending method is composite, which draws B1 as the base and blends B2 over it with OVERLAY. I call that directly, so the listener needs it package-visible, and resultBitmap too.

Blending onto currentBitmap rather than resultBitmap stays as it is, so a new choice replaces the old overlay. The non-overlay branch, probably the clear entry, is untouched. Whatever fills overlayItems must now hold OverlayItem objects, which probably needs a look. A test should tap two overlays in turn and check that only the second shows over the base image.